The main-screen tests stop at checking that the language dialog opens. They never check what happens once a language is picked, and they never touch the toolbar phone icon. The tests should show that choosing a language saves it and restarts the main screen, and that the phone icon asks before calling support. That keeps these flows from breaking unnoticed.

Right now drawerOpensAboutAndLanguage opens About through the navigation drawer and checks that ActivityAbout is started. It then triggers nav_language and only asserts that the latest alert dialog is showing. The real behaviour goes untested: the choice being saved and the screen reopening in that language. I want to click an entry in the list, and the clickOnItem helper on the shadow dialog does that without my reaching into the list view. For item 2 I'll assert that SETTING_LANGUAGE_CODE_SEND reads "zh-chs". I'll also assert that ActivityMain is started again and that the current activity is finishing. That mapping of position to code is an assumption I still need to confirm against the language list. I'm renaming the test to drawerOpensAboutAndChangesLanguage since it now covers more than opening the dialog.

I'm also adding phoneIconAsksToCallSupport. It grants CALL_PHONE first so the confirm dialog appears instead of a permission request, then clicks img_toolbar_phone and checks that the dialog text matches msg_call_phone. This follows the matching tests for the login and game screens. I'm leaving the actual dialing out here, since the login tests cover it.